Navigation calls in the product menu and other screens still build their destinations through the old app-level NavDirections holder. The whole app should create destinations from the shared navigation graph's factory, so that every screen uses one consistent source for its routes.

Right now ProductMenuNavigateCoroutine pops the back stack, gets the NavController through AppUtilsKt.getNavController, and takes its destination factory from NavDirections.actions. It then picks a flag and reads the loaded ProductDetail to decide where to go. Sibling handlers are moving to NavGraphDirections.DestinationFactory from the navigation package: the product menu click handler, the supplier cart action, the campaign handlers and the wishlist coroutine. If this coroutine keeps pointing at the old holder, it becomes the odd one out. So I switch the local factory to NavGraphDirections.DestinationFactory and add the import. The popBackStack call, the controller lookup and the flag stay as they are.

The remaining calls further down in this coroutine probably go through the navDirections local or static factory methods. I still need to check that each one exists on the new factory under the same name and with the same arguments. I also need to check the case where no product detail is loaded and the report destination is used anyway. A test should confirm that, with and without a loaded detail, the controller receives the same destination and arguments as before.